The call that subscribes a user to a lecturer is named as if it only fetches a subscription ID. Its constant and the biz method suggest a read, yet the endpoint creates a subscription. Callers misread what it does. The names should say plainly that it subscribes, matching the unsubscribe counterpart.

Today the URL constant for "course/subscriberTeach" is SUBSCRIPTION_ID_URL. The biz method that posts authId to it is fetchSubscriptionId, documented as getting the subscription ID for short-video talks. Both callers, ActivityLecturerCourse and AddOnlinesubscriptionActivity, invoke it when there is no subscription yet, and their comments treat it as creating one. It sits next to UNSUBSCRIBE_LECTURER_URL and unsubscribeLecturer, so the asymmetric name hides that it is a write. The fix is a pure rename: SUBSCRIBE_LECTURER_URL and subscribeLecturer, with the Javadoc saying it subscribes and returns the subscription ID.

The URL string stays "course/subscriberTeach" and the authId parameter is unchanged, so request behaviour is identical. Every reference to the old constant and method must be updated, at least in the two activities and the biz interface. Other call sites probably exist and still need a project-wide search. There is nothing new to test beyond confirming that it compiles and that subscribe and unsubscribe still toggle as before.